The evaluation layer now uses a new set of core types: Transaction replaces EvaluationContext, CompiledExpression replaces RelationExpression, and ConditionMap replaces OrderSpecification. The ungroup membership check still takes the old types, so it no longer fits the TupleFilter contract or the callers that construct it. It should work with the new types and keep its behaviour.

UngroupMembershipCheck holds a compiled source relation, an order specification, the grouped headings, the attribute set, a heading and a tag. It implements TupleFilter through contains2 and getCost. getCost returns source.count(evaluationContext). The surrounding code is moving to new types. NonEmptyPredicate's TupleFilter methods now take Transaction, its compiled source is a CompiledExpression, and compileAttributes takes a ConditionMap. So this class's fields, constructor and overrides have to change in the same way, or the @Override annotations stop matching the interface.

This is a type rename only. I keep the parameter name evaluationContext so the bodies of contains2 and getCost need no edits. Renaming it to match the new type would only add churn. I still need to check the body of contains2 for other uses of the old types, and whatever builds this filter, probably the ungroup expression, must now pass a CompiledExpression and a ConditionMap. The existing ungroup membership tests should pass unchanged, and the cost should still equal the source tuple count.